The Robolectric tests each carry their own copies of the same plumbing. They have their own way of finding a main-screen quick-add button, their own filter for the scheduled hungry alarms, and their own "fire the alarm, then run the looper" step. One test even reaches into another test class to borrow its quick-add helper. These copies drift apart. One sorts the alarms and another does not, and one fires through the shadow while another sends the PendingIntent. I want every test to take these steps the same way, through the shared test host, so each step is written once and the tests read as what a person and the system do.

In HungryAlarmTest, the static quickAdd walks the children of the main screen's recycler_daily_item RecyclerView. It matches a child whose tag is a DailyItemButtons.DailyItemButton with the wanted activityType, taps it, runs the looper for 100, and calls fail if nothing matches. The static hungryAlarms lists the AlarmManager shadow's scheduled alarms and keeps those whose saved intent's component class is AlarmHungry. The private alarmManager exists only to feed hungryAlarms and the alarm firings. Each firing is done by hand as shadowOf(alarmManager()).fireAlarm(...) followed by Host.run(100). WidgetTest calls HungryAlarmTest.quickAdd directly. FeedStatusNotificationTest has its own dailyItemButton and its own hungryAlarms(Context), and it fires by sending alarm.operation.

The problem is duplication plus a cross-test dependency. A change to how the quick-add row is laid out, or to how hungry alarms are told apart, has to be made in several places. WidgetTest also breaks if HungryAlarmTest's helper moves. The other test files are being reshaped around the shared host so that it takes a person's steps and plays the system's part for alarms and services. This test should follow the same pattern and drop its local helpers.

So I replace quickAdd with Host.tap(RecordScreens.quickAddButton(main, "dried_milk")). Finding the button moves to a screen-locator helper, and the tap stays with Host. Host.tap now idles the main looper after a successful click, which covers the old Host.run(100) after the tap. Whether a plain idle is enough for the feed to arm the alarms is something the assertions will show, and the alarm count check right after the tap exercises it. I replace hungryAlarms with Host.alarmsTo(AlarmHungry.class). I replace the fireAlarm-plus-run pair with Host.fire(alarm), so one place decides how an alarm goes off and how long the looper runs after it. I considered leaving the helpers where they are and only making them public for reuse. That keeps a test class acting as a utility library, which is the exact coupling I want gone, so the helpers move into Host and the locator class.

Edge cases. The old quickAdd failed with "no quick-add button for" the type. RecordScreens.quickAddButton needs to keep a clear failure when the button is missing, and I should check that it does. Alarm order is not guaranteed by the shadow, so ordered use has to sort first: FeedStatusNotificationTest now sorts by triggerAtTime before indexing. HungryAlarmTest does not index. It looks alarms up by status through alarmOf, and the loop over STATUS_NORMAL_FULL to STATUS_VERY_HUNGRY checks each in turn, so ordering does not matter here. Host.alarmsTo has to match by component class name, as the old filter did. Otherwise widget-update alarms would inflate the count of 3.

Once the helpers go, the AlarmManager, RecyclerView, ArrayList, DailyItemButtons and fail imports are unused and should be removed. View and Intent stay in the imports. I need to confirm that WidgetTest and FeedStatusNotificationTest no longer call into HungryAlarmTest or their own copies, and that nothing else refers to HungryAlarmTest.quickAdd or hungryAlarms. The notifications() and app() helpers stay, since they are still used.

The tests keep their meaning. A feed arms exactly three hungry alarms, each later than the time before the feed. No notification shows until "very hungry" fires. Firing it posts the hungry notification on the hungry channel. A second feed clears that notification and re-arms three alarms. If these still hold through the shared helpers, the move is sound.